The relevance fragments, including the meeting list, build their view models through the old app-level factory and reach their host activity through a project-specific accessor instead of the standard fragment one. Both are being retired across the app, so these fragments need to move to the app's current view-model factory and plain Fragment access to the activity. Behaviour must not change. Unlink-confirmation dialogs, view model creation and the task-count refresh sent to a RelevanceContentActivity host should all work exactly as they do now.

Right now RelevanceMeetingFragment gets its view model in initViewModel from AppViewModelFactory.getInstance(BaseApplication.getInstance()) passed to ViewModelProviders.of. It also calls getLifecycleActivity() three times: once to inflate dialog_two_button when meetingClickEvent fires, and twice in updateTaskCount, which checks whether the host is a RelevanceContentActivity. Both names are going away project-wide. The factory becomes RenrarenViewModelFactory, with the same getInstance(Application) entry point. Activity access becomes the standard getActivity(), which means this file no longer depends on that accessor.

I'm doing a straight substitution and leaving the surrounding logic alone. I could switch to requireActivity() in the click handler, as the files fragment already does for bindService. That would turn a detached-fragment call into an exception instead of a null context, though, which is a behaviour change this work shouldn't sneak in. In updateTaskCount, getActivity() can return null after detach, and the instanceof check already handles that quietly. The dialog inflation runs inside a LiveData observer tied to the fragment, so it should only fire while the fragment is active and attached. Calling getActivity() twice in updateTaskCount is harmless because nothing in between can change the host.

The same rename has to go through the paper, files and other-org fragments, and probably the rest of the codebase as well. Any leftover reference to the old factory or accessor will stop the build, so I still need a project-wide search. A test should check two things: initViewModel returns a RelevanceMeetingViewModel built by the new factory, and updateTaskCount calls the host's updateTaskCount only when the host is a RelevanceContentActivity and does nothing for any other host or when the fragment is detached.